The challenge-command extraction use case no longer lines up with its base use-case contract, whose entry point is now `execute` rather than `invoke`, so the module fails to build. It should again implement the contract and decode the five command slots exactly as before.

`ExtractChallengeCommandsUseCaseImpl` overrides `invoke(input)` and hands the bytes to `convertBytes`. That helper reads five command slots, each a code byte followed by two parameter bytes, at offsets taken from `invokeTable`. The shared use-case interface probably now declares `execute`, so the old override no longer matches anything. The offset table is also now reached through a function, `tableArray()`, in the challenge model package rather than the `invokeTable` property. I am keeping the loop over slots 0 through 4 and the decoding logic unchanged. Only the entry-point name and where the offsets come from move.

Callers that use the operator-style `invoke`, or call `invoke` directly, on these use cases still need a look and must switch to `execute`. `ExecuteChallengeCommandsUseCase` is being made internal at the same time, which keeps these contracts inside the module. A test should feed a known input through `execute` and pin the resulting list of five commands, so it shows the offsets are still the same.